The provider that hands out the base builder for our main HTTP client is nearly unreadable. Its dependencies are typed with an opaque provider interface, its null checks go through a class called j, and the builder is z.b with calls named a, b and c, so nobody can tell which call adds an interceptor, sets the pinner or sets the authenticator. Please have it written against the real dependency-injection, Kotlin runtime and OkHttp names. It must hand back the same builder, configured in the same order, as it does today.

Today get() pulls seven dependencies from their providers: the certificate pinning object, the logging interceptor, the device-headers interceptor, the auth interceptor, the token refresh authenticator and two header interceptors. It calls Objects.requireNonNull on the module, then checks each dependency with j.e and its parameter name. After that it creates a new z.b and calls a() five times for the capiVersion, contentType, logging, localInfo and auth interceptors. It then calls a() once more with peerCertVerify.interceptor, c() with peerCertVerify.certificatePinner, and b() with refreshAuthenticator. It finishes with j.d on the builder, and j.e on the builder under the "$this$disableHostnameVerificationOnDebug" name, and returns the builder without building it.

Nothing here is broken at runtime. The problem is that the names give the reader nothing to go on. The h0.a.a type, i0.q.c.j, j0.z and the single-letter builder methods are unclear, so you can only learn what the class does by tracing each call. The surrounding code is moving the same way. The Retrofit builder provider is switching to javax.inject.Provider, Intrinsics and Retrofit.Builder. The worker, WeekendDays and SingleLiveEvent are moving to their real names too. This class should match them.

I could leave the short names in place and add comments on every call. That would go stale, and it would not help anyone who navigates by type. I'd rather use the names the code already points to. The provider interface becomes javax.inject.Provider, for the class and for every field and constructor parameter. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and message strings. The builder becomes OkHttpClient.Builder, with addInterceptor, certificatePinner and authenticator. The message strings themselves already describe an OkHttpClient.Builder chain ending in authenticator, which confirms that reading of b.

The order of calls carries meaning. The inline comment says the two header interceptors go first and authInterceptor goes last among the five. Any reordering changes the order the builder holds them in. So I keep the sequence exactly: the five interceptors, then the pinning object's interceptor, then the pinner, then the authenticator. The interceptor and the pinner must both come from the same peerCertVerify instance so they stay paired. Objects.requireNonNull(module) stays, because a null module is the only thing that reference guards against.

One thing needs care. The interceptor half of the pinning object is read as peerCertVerify.interceptor now, and I plan to read it as peerCertVerify.client. That only works if CertificatePinning really exposes a field of that name with an interceptor type, so I need to check that class before relying on it. The class doc comment still calls the builder "z.b" and probably wants the same cleanup. Dagger component code and other callers that construct this provider with the old provider type also need a look, so they compile against javax.inject.Provider.

For a test, I would build the provider with stub providers and call get() twice. The two builders must be distinct instances. Each builder's interceptor list must hold capiVersion, contentType, logging, localInfo, auth and the pinning interceptor, in that order. The builder's certificate pinner must be the one from the same CertificatePinning instance, and its authenticator must be refreshAuthenticator. A second test would have one provider return null and expect the failure to name that parameter. A third would pass a null module and expect construction to stop at get().